The push-signal sender carries a field and constructor parameter called timeoutMillis, but everything it is used for treats it as a single overall time limit that every phase of the request (connect, write, reading the status, reading the body) counts down against. The name suggests a relative duration in milliseconds, which invites callers and future edits to pass or interpret the wrong kind of value. The sender should name this value for what it actually is, an absolute deadline in nanoseconds, so that its meaning is clear wherever it is read. Request behaviour should not change.

PushSignalSender stores a long, passed in through its constructor, and copies it into a local at the top of run. Every time it needs a timeout it calls MainHandler.remainingTimeout with that value and the cancelled flag: once each for the connect and read timeouts before connecting, once more right before writing the request body (the return value is ignored, so the call presumably serves as a cancellation and expiry check), again before getResponseCode, and again before every read of the response body. The comment already says each timeout is recomputed before every phase rather than set once. This pattern only works if the stored value is a fixed point in time that remainingTimeout measures the clock against. A relative duration would hand every phase the full allowance again.

The problem is the name. timeoutMillis says "a duration, in milliseconds". The way the value is used says "a deadline". The added work in this task is not to change the meaning but to make the name match it. I still need to check MainHandler.remainingTimeout and the code that builds this sender to confirm that the value is a deadline on the nanosecond clock. The per-phase recomputation strongly suggests it, but I will not assume the unit without reading it.

I am choosing a pure rename of the field, the constructor parameter, the local copy in run, the comment that refers to it, and every argument passed to remainingTimeout, now all deadlineNanos. Another option is to keep a millisecond timeout and turn it into a deadline inside run. That would change the constructor's contract and move the clock reading to a different point, so time spent before run starts would no longer count. This task is about clarity, not behaviour, so a rename is the right scope. The field stays public final and keeps the same position in the constructor, so positional callers still compile without edits. Anything that reads the field by name, such as a test or a logging helper, would need updating. I should search for timeoutMillis across the project before finishing.

Edge cases carry over unchanged. Cancellation is still checked through the same AtomicBoolean at the same points. An already-passed deadline is handled however remainingTimeout handles it now, whether that is throwing or returning a minimum value. I should confirm which it is so the surrounding catch blocks and Closeables.closeFinally paths stay correct, but nothing in this class's control flow changes.

A test should fix the deadline semantics so the name cannot drift again. It could build a sender whose deadline is a short time from now, against a server that delays each phase a little. It should then check that the total elapsed time stays bounded by the single deadline rather than by the per-phase timeouts added together. A second case should give a deadline that has already passed and confirm the request fails before any bytes are written.